Modifier elements and nodes across the package are typed against a local `ModifierNode` base rather than Compose's own `Modifier.Node`. The node classes and the element state methods should all use the framework's `Modifier.Node` type, so that the framework accepts these nodes directly and no parallel base class is needed.

Today `ClickableNodeElement` overrides `getState()` to return a `ModifierNode`, building an `AnimatedNode` from its fields. It also overrides `setState(node: ModifierNode)`, which casts to `AnimatedNode` and overwrites every field. Those signatures come from the abstract `StateHolder2` contract, so I can't change this file on its own. `StateHolder2` itself has to move to `Modifier.Node`. So do its other subclasses: `SizeElement2`, `LayoutNodeElement`, `InvalidatingModifierElement` and the text input element. `LazyValueElement` needs the same change on `StateHolder`. The node classes need to extend `Modifier.Node`, and the casts in `NodeOwnerScope` and `SwitchLambda3` and the `NodeHitTester` signatures need to follow.

I could keep `ModifierNode` as a typealias, which would avoid touching every file. But spelling out `Modifier.Node` with an explicit import makes the dependency clear and leaves no second name to drift. Behaviour here stays the same: `setState` still casts to `AnimatedNode` and overwrites all fields. A compile across the package is the main check. A test should also confirm that `getState()` yields an `AnimatedNode` and that `setState` on it updates every field.